SelnoVoState's copy$default and hashCode are harder to read than they need to be. copy$default assigns each resolved argument to a second local with a "2" suffix before passing it on, which adds nothing. hashCode folds in the test-mode flag through a conditional that returns the same value on both branches, and it needs a comment to explain that. The class doc comment is also wrapped past the usual line length. I want this class cleaned up so the code says what it does directly, with behaviour, hash values and equality left exactly as they are.

In copy$default, each mask check replaces a parameter with the receiver's field when its bit is set. For every field except disclaimer and configurationId, the result is then copied into a local such as initializeSdkPage2 or atsPagerState2, and those locals are what go to copy. The parameters already hold the resolved values, so I can pass them to copy directly. In hashCode, testMode is 1 when isTestModeEnabled is true and 0 otherwise. The expression `testMode != 0 ? 1 : testMode` therefore always evaluates to testMode. Adding testMode itself gives the same sum, and the comment explaining the old expression can go too.

I considered changing the arithmetic more broadly, for example to use Boolean.hashCode. That would alter the hash values, which could matter anywhere hashes are compared or stored, so I am keeping the exact formula. The multipliers of 31 and the order of the fields stay unchanged. For copy$default, the mask semantics must stay identical: a set bit keeps the receiver's value and a clear bit takes the argument. Mask 127 therefore still gives a copy equal to the original. The doc comment only needs rewrapping; its content stays the same.

Related state classes are getting similar tidying, mostly renaming parameters such as i, str and obj to mask, errorMessage and marker. This class's copy$default already uses those names. Callers of copy$default probably do not change, since the signature stays the same. Tests should pin hashCode for both values of isTestModeEnabled against the current values. They should also check that copy$default with each single mask bit, with 0, and with 127 produces states equal to what the code produces today.